In the event screen, the block that highlights the prize inside a description's TextView stores the spannable text in a local named `span1`. The name is vague and suggests more spans exist. It should be renamed to say what it holds, with no change in behavior.

Right now the code reads the TextView's text and turns the item's "prize" into a string. It wraps the text in a SpannableString held in `span1`. If `indexOf(prize)` finds the prize, it applies a white ForegroundColorSpan over that range, and then sets the result back with BufferType.SPANNABLE. The logic is fine. The problem is the name: `span1` implies a numbered series of spans, but there is only one object, and it is the spannable text, not a span.

I'll rename it to `spannable` at its declaration, the conditional setSpan call and the setText call. Those are all its uses inside this block. The `start >= 0` guard and the span flags stay as they are. Since the variable is local, nothing else needs to change. No new test is needed, though the existing behavior is still worth keeping covered: the highlight applies only when the prize appears in the text.